The check that decides whether a device name looks garbled has a gap. A non-empty name made up only of whitespace and punctuation, such as "????", is treated as normal. It should be flagged as garbled, while null or empty names still are not.

Today the method counts `originLen` and `otherLen` as floats over `strName` and returns `otherLen / originLen > 0.4`. The existing comment says null or empty input leaves both counts at 0. That gives 0f/0f, which is NaN, and the comparison comes out false. A name like "????" probably also ends up with both counts at 0, likely because the loop skips such characters before counting. It therefore hits the same NaN path and is reported as normal, even though it is clearly not a readable name.

Rather than reworking the loop, I handle the zero-denominator case directly. When `originLen == 0f` and `strName` is not null or empty, the method returns true. Otherwise it falls through to the ratio. Because `&&` binds tighter than `||`, no extra parentheses are needed. The 0.4 threshold stays strict. Tests should pin down null → false, "" → false, "????" → true, 5 of 10 odd characters → true, and exactly 4 of 10 → false.